The record binding asset screen builds its content through a shared, generic lambda class that takes a magic byte selector (8). That makes the screen's content hard to find, read and change on its own. The screen should own a clearly named content composable, with the same behaviour as today.

Right now the Compose content for RecordBindingAssetFragment is passed to AccountScreensKt.showContentFade as a composableLambda keyed -1961882334. It wraps a ComposeLambda5 built from the error list, the fragment, and the byte 8. That class is probably a multi-purpose dispatcher that switches on its byte tag, so this screen's rendering is mixed in with other screens' code. Editing it risks breaking unrelated cases. I also can't tell what tag 8 means without reading the class.

I'll add a dedicated RecordBindingContent that takes only the list and the fragment. I'll move the tag-8 branch's body into it unchanged and drop the selector. The lambda key, the showContentFade arguments (3136, 1), and the skipToGroupEnd path all stay the same. The comment says the error list is captured into the lambda rather than read inside it, and the new class has to keep capturing it at construction.

After that I need to check whether ComposeLambda5 still uses case 8 anywhere else before deleting that branch. A test should confirm that the loading and content fade still behaves the same and that the errors from the captured list still render.